The item definition fields used by the off-map spawn check are named offsetX, width and offsetY, which do not describe what they hold. The fields are being renamed, so every reader must switch to the new names without changing how the bounds check behaves.

When a spawn's local position falls outside the map, the code looks up its ItemDef. It queues an IntProperty for the index only if the definition has a model and its extents, scaled by their multipliers and added to localX and localY, stay within zero and the map's width and height. The definition class is getting more accurate field names, so offsetX becomes boundsMaxX, width becomes boundsMinX and offsetY becomes boundsMaxY, while height keeps its name. Every read of the old names stops compiling. The fix is to rename each access in place. I keep every multiplier, comparison and operand order as it is and leave the check's logic alone, because the goal is a rename and not a change in behaviour.

Other readers have to move the same way. Actor2's label drawing, for instance, switches spriteId, fontSize and labelColour to their new names. Any remaining users across the project still need a search. The new names read oddly next to the checks: a "max" value is tested against zero and a "min" value against width. That probably deserves a separate look, not a silent fix here. A test should pin the current result: for an off-map spawn with given definition values, the enqueue decision must be the same before and after the rename.